The app-start test inflates its button bar through the hand-kept ResourceIds indirection, not the generated R class. The rest of the library is moving to R, so the test has to use R as well. Otherwise it breaks or keeps a parallel id table alive.

Right now AppStartTest inflates the layout through ResourceIds.LayoutRes.button_bar and then checks for R.id.button_bar_confirm. So one test mixes two ways of looking up resources. Other classes such as DrawerMenu, EditProfileFragment, WidgetGridView and NotificationDialog are switching from ResourceIds.LayoutRes, IdRes and StringRes to R.layout, R.id and R.string. Once that is done, the ResourceIds import here probably has nothing left to back it, so the test would stop compiling. The simplest fix is to reference R.layout.button_bar directly and drop the ResourceIds import.

I keep the assertions as they are. The test should still prove that the app starts, that storeServiceUrl matches R.string.store_service_url, that ImageLoader is initialised, and that the button bar inflates with its confirm button present. One thing to watch is naming: WidgetGridView maps widgetGrid to widget_grid, so names do not always match one to one. I should confirm that the layout is really named button_bar in R. Any other tests that still use ResourceIds need a look too.